The home-screen job tests cover the home, mine and other tabs, but nothing checks the search tab or the notice tab. A user should see topics and their village group's posts under search, with a topic opening its search results. A like from a neighbour should light a red dot on the notice tab, show up in the list, and clear once opened. The restored main screen should also open with the home news row held still, as a freshly started one does. Without that, its endlessly scrolling row can keep the test waiting on every frame.

Today `AppDriver.start` calls `setup()` on the controller and only then calls `holdNewsRow`. `setup()` runs the whole lifecycle through resume, so the home tab's news row has already resumed and may have begun its endless scroll before it is held. The comment on `holdNewsRow` says why holding matters: one idle() would run every frame of that scroll. The save-and-restore test in `HomeJobsTest` is worse. It builds a new `NewMainActivity` with `setup(saved)` and never holds the row at all, so `app.settle()` on the restored screen is exposed to the same scroll.

I want the hold to happen after the fragments exist but before anything resumes, so the row never starts. In `start` I split the lifecycle: `create().start()`, then `holdNewsRow`, then `postCreate(null).resume().visible().topActivityResumed(true)`. For the restore test I do the same by hand: `create(saved).start()`, hold, then `restoreInstanceState(saved).postCreate(saved).resume().visible().topActivityResumed(true)`. As I understand it, that keeps the order `setup(saved)` uses, with the hold slotted in. For the test to call the helper, `holdNewsRow` can no longer be private. Package visibility is enough, and I update its comment to say the hold comes before resume. I could instead stop the scroll after resume, but by then settling may already have been running frames, and holding before resume is what the comment promises.

Next come the missing H4 tests. For search, I post a dynamic for m1 into home-4, open home, and switch to tab 2. I check that the search fragment's `tl_mainSearch_tabs` reads "话题" then "和平村". The topic list loads asynchronously, so I await a child carrying `tv_topic_name` before reading its text. Clicking it must start `SearchResultActivity` with `searchContent` equal to that topic. Selecting the group tab must then show the posted text.

For notices, stale data is the edge case that matters. If m1's earlier posts already have unread likes or comments in the store, the red dot would be visible before my like arrives, and the test would prove nothing. So I first mark every `DynamicLikes` and `DynamicComments` row on m1's `Dynamics` as `IsRead` 1. Then I post home-5. I send 李四's like through the real `/Api/Group/Like` endpoint with m2, home-5 and g1, as his app would, rather than writing a store row. That way whatever the server sets on a new like is what the client reads.

The assertions follow. The `iv_right_point` in tab 3's custom view must become visible, which I await since the unread count loads asynchronously. On tab 3 the notify fragment must list the post's text and "李四". Clicking the entry must start `DynamicDetailActivity` with `ID` home-5, and the dot must then be `GONE`. I check the dot right after the click returns. If clearing it waits on a server round trip, that assertion may need an await, so I'll watch it.

Both tests go through `home()` and therefore through `start`. So the earlier hold is in place for them too and keeps their settles bounded. The two new activity imports are the only other additions to the test file.